LoadingOverlay depends on two small helper classes: one handles the auto-dismiss message, the other handles the close button. Neither adds anything of its own. I'd like the overlay to handle both itself, with the same behaviour: the cancel message and the close tap still dismiss it. That way the class reads on its own.

Right now mHandler is a DismissHandler built with a reference to the overlay. The comment says message 1 cancels the overlay. The close button gets a CloseClickListener, also given the overlay. Both probably just forward to cancel(). I'll replace the handler with a plain Handler on the main looper, using a callback that calls cancel() when msg.what is 1. I'll replace the listener with a lambda that calls cancel().

I'm binding the Handler to Looper.getMainLooper() rather than the no-arg constructor. That keeps cancel() on the UI thread even if the overlay is built off it, and it avoids the deprecated implicit-looper form. The callback returns true for every message, so other message codes are consumed and do nothing. I still need to check whether DismissHandler did anything for other codes. mHandler is public and its declared type changes to Handler, so I'll check callers that relied on DismissHandler, and whether the two old classes can then be deleted. A test should check that sending message 1 cancels the overlay, that other codes do not, and that tapping close cancels it.